In the block-punching handler, the result of the harvest check is held in a variable named `ret`. That name says nothing about what the value means. It should get a descriptive name so the later material checks read clearly. Behaviour must stay exactly the same.

The handler returns early while the player's cooldown NBT value is above zero. Otherwise it calls `canHarvestBlock` with the block state, the held item, the player, the world and the position, and stores the integer result in `ret`. When that result is 0, or the block is in `WHITELIST`, nothing happens. After that, damage depends on the block's material. For one group of materials the branch also checks whether the result equals 1 before dealing one point of damage. A reader meeting `ret == 1` deep in that branch has to scroll back to learn that it is the harvest check's verdict. Renaming it to `harvest` makes that obvious at each use.

This is a rename only. The variable is declared and used within this method, so only its declaration, the early-return condition and the `== 1` comparison need changing. The comparisons, damage amounts and whitelist check stay as they are. I'm not redefining the int as an enum or boolean, because that would change the contract of `canHarvestBlock`. No new test is needed beyond confirming it still compiles and damage behaviour is unchanged.